The tristate checkbox table renderer can show the wrong state once a table is sorted or its columns are reordered. It reads the model at the view row and column, so it can show another cell's value. A non-State value also leaves over whatever state the previous cell painted. Each cell should show its own value, and unknown values should paint as not selected.

Right now getTableCellRendererComponent ignores the value argument. It calls table.getModel().getValueAt(row, column) using view indices, without converting them to model indices. With a RowSorter or dragged columns, the view indices point at a different model cell, so the checkbox shows another row's state. The renderer is a single shared component. When the model value is non-null but equals none of the three State constants, no setState call runs, and the state from the last painted cell carries over.

The simplest fix is to use the value the table passes in. JTable already fetches it through its view-to-model mapping, so I don't need convertRowIndexToModel or convertColumnIndexToModel calls. I keep the three equals checks against the State constants. I add a branch that sets NOT_SELECTED when the value is not a TristateCheckBox.State instance, so foreign types no longer inherit stale state. Null still paints as NOT_SELECTED. isSelected and hasFocus remain ignored. A test should pin down a sorted table where each rendered row's state matches its own model value, a reordered column, and a non-State value painted immediately after a SELECTED cell.